Several comments in ZloG_NAVI point to code by line number ("the block at 167", "Line 223", "at 478"). Those numbers no longer match where the code sits, so the comments send readers to the wrong place. The comments should describe what they refer to by position or role, not by number, so that they stay correct as the file changes.

Three comments in ZloG_NAVI cite line numbers that are stale. The first says clearing SYG_tmpB's timestamp makes "the block at 167" start a new session. The block it means probably comes after the check, near the code that sets SYGd.time, time2 and timeMilli. The second says "Line 223" parses timeMilli back with Long.valueOf. The third says the L_ offset and correction fields are reused for the log speeds "at 478". But that comment sits near line 627, so the reuse must come later. Any hard line number goes stale whenever code is added above it. I replace each number with a relative description: "below", "the next update", "further on". The warnings behind them stay as they are. timeMilli must stay numeric, and the CC speeds must be computed before the log-speed corrections overwrite L_offset and L_crtXY.

ZloG_NAVI_Geo has the same kind of comment in zmienGPS, with stale line numbers and getMPH named where it probably means getKPH. That is fixed alongside. Nothing executable changes, so no test is needed. I only re-read each new comment against the code around it.